On the onboarding slider, the "continue with the basic version" link does nothing when tapped. Users who don't want the offer should be able to tap it and go straight to the main screen. The page texts also need to follow the view model instead of staying static. The step texts should change with the selected page, the last page should show its own texts, and the offer's price should appear once it is known. As it stands, users can get stuck on the last page, and the copy can fall out of step with the page they are on.

Right now `OnBoardingFragment` sets `onboardingAdapter` on `sliderPager`. It attaches `pageIndicator` with an inline lambda, and the only thing that lambda does is write the position into `viewModel.pageIndex`. The step texts never react to page changes. Nothing collects last-page texts or the price. `continueWithBasicTv` has no click listener, and `subtitleText` acts only on the fourth page. The fields are all private, so only code inside the fragment can reach them.

I want page selection, text collection and the basic-version click handled by small named classes that take the fragment, rather than adding more lambdas to `onViewCreated`. `PageSelectionListener(this)` goes to `attachTo`, and it mirrors both the page and its step texts into the view model. `SetupOnPageChangedCollector(this@OnBoardingFragment)` runs inside `viewLifecycleOwner.lifecycleScope.launch`, so it stops when the view is destroyed and not when the fragment is. `MixedClickListener(this@OnBoardingFragment, 4)` goes on `continueWithBasicTv`. Because these classes live outside the fragment, I have to drop `private` from `viewModel`, `isFirstRun`, `hasNavigated`, `onboardingAdapter` and `DEFAULT_INDEX`. I also need an `isLastPage` flag they can read and write.

I'm making `binding` `lateinit` and non-null. The existing `binding!!` calls will still compile, but the `!!` becomes redundant. The navigation in `MixedClickListener` should probably respect `hasNavigated` so a double tap doesn't navigate twice, and I still need to check that. Tests should cover three things. Swiping updates `pageIndex` and the step texts. Reaching the last page sets `isLastPage` and shows the last-page texts and price. Tapping "continue with basic" opens the main screen exactly once. Taps on `subtitleText` away from the fourth page should still be ignored.